The web and database server addresses are hard-coded throughout the activities, sometimes inconsistently. Moving to a different server means editing and rebuilding many scattered strings. I want each address defined once, so every notification call, portal link and database connection uses the same value.

Right now clientes_main builds its notification POST URL and its jTDS connection string from literal addresses, and the other activities do the same with their own copies. Some of those copies disagree: certain database connections point at the address used for the web portal elsewhere, and autovend_main appears to have the two hosts swapped. I'll add two string resources, servidor_web and servidor_bd, and build every URL and JDBC string by concatenating getString(...) with the existing paths. I prefer resources to a static constant because they can be overridden per build variant without touching code. The paths, database names and credentials stay as they are.

Because getString needs a Context, I need to check that each call site runs inside an Activity instance method and not in a static helper. The resource values must hold only the host, with no scheme and no trailing slash, because the code already supplies "http://", the leading "/" and the ";" separator. Pointing the mismatched activities at servidor_bd changes which server they reach, so that needs confirming. A test should check that the assembled URL and connection string exactly match the old format for the configured host.